Across fragments and activities, analytics calls reach the Firebase helper through a getter call, `getFirebaseHelper()`, written over and over at every call site. It reads inconsistently next to the other Kotlin code and clutters the tracking calls. Every screen should reach the helper the same way, through a plain property, `firebaseHelper`, while the events, user ids and page-duration values that get logged stay exactly as they are.

Today HistoryTabFragment calls getFirebaseHelper() for setUserId with the encrypted, formatted msisdn, and for logPageView with whole seconds since startTime. It does both in the click handler, and calls logPageView again in the later pause-time logging. The same pattern repeats in PLaygroundFragment, SuperSureprizeStartFragment, SupersureprizeResultFragment, ReloadFragment, PointInformationActivity and HighlightsWebview. Because the access point probably lives in BaseFragment and BaseActivity, the sensible move is to expose the helper there as a Kotlin property named firebaseHelper and switch every caller to it in one pass. Keeping the getter alongside the property would leave two styles in the codebase, so the callers should all move. I still need to check how the base classes create the helper, in case it depends on context and must be lazy so that nothing breaks when the fragment is not yet attached.

Only the receiver of each call changes. The arguments stay the same: the CryptoTool and AppUtils transforms, the null-to-empty fallbacks, and the millisecond-to-second truncation. Other files use the getter too, so the project has to compile with none left, and a search for getFirebaseHelper should come back empty. A test worth writing checks that logPageView and setUserId still receive the same values through the property.